CopyExif.copyExifData reports success when it should not. If the destination file cannot be deleted or the temporary file cannot be renamed onto it, the call still returns true, though the destination is unchanged. If the source is a non-JPEG image such as a TIFF, a class cast error escapes instead of a clean false. Callers need the return value to reflect what actually happened, with the destination intact on failure.

Right now copyExifData writes the updated EXIF into a temp file. It then does `if (destFile.delete()) tempFile.renameTo(destFile);` and sets result = true no matter what. A failed delete or a failed rename therefore still counts as success. The metadata helper also casts the result of Sanselan.getMetadata straight to JpegImageMetadata. A TIFF yields a different metadata type, so a ClassCastException gets thrown. The catch blocks I can see handle ImageReadException, so that cast error is probably not turned into a false return. The fix is to assign result from renameTo inside the delete branch. It is also to guard the cast with instanceof, so a non-JPEG source takes the existing null-metadata path.

There is one edge case. If delete succeeds but rename fails, the destination is gone and the temp file holds the only copy. The finally block deletes the temp file whenever it exists. I'll make it delete the temp only when destFile still exists. Tests should cover two things. First, a generated TIFF source returns false and leaves dest byte-for-byte unchanged with no ".tmp" left behind. Second, a destination whose delete() returns false gives false, and its MAKE tag stays unset.